The weight input focus listener no longer compiles against StrengthSetRowView. The row's focus handler, its companion members and its silent text-replacement helper now go by different names. The listener's behaviour must stay the same: focus highlighting, notifying which set is edited, and restoring "0" into an emptied weight field without re-triggering the watcher.

WeightInputFocusListener branches on mode. In mode 0 it forwards focus changes to a static StrengthSetRowView.onSetValueFocusChanged(row, gainFocus). Otherwise, on focus loss with empty weight text, it calls StrengthSetRowView.replaceText with the weight input, the formatted 0.0f and row.weightTextWatcher, so the "0" goes in without that watcher firing again. In the same branch there is a bare StrengthSetRowView.defaultIndex expression whose purpose is unclear; it probably only forces companion access. StrengthSetRowView's API has moved. The focus handler is now an instance method, onSetValueInputFocusChanged(gainFocus), called on row. The text helper is now replaceTextSilently, with the same arguments.

I am only retargeting calls. I keep the bare statement as a plain StrengthSetRowView.Companion reference rather than remove it, since I don't want to change how the class is touched there. The accent-tint and listener logic stays as it is. Other call sites of the old names still need a look. A test should check that an emptied weight field gets "0" on blur with no extra watcher callback, and that mode 0 still reaches the row's handler.